There is no check that cancelling a colorization job from the queue screen, while it is colorizing, actually works from start to finish. Such a cancel should mark the local job cancelled, cancel the job on the colorization server, and take it off the queue list. It should also lower the queue count shown in the app's summary. Without coverage, any of these could break quietly and leave the server working on a job nobody wants, or leave a stale count in the UI.

The screen tests in ColorizationScreensTest already drive a fake server through the colorizationTest fixture. That fixture gives me helpers to connect, download a chapter, enqueue it, wait for a job state, and inspect server-side jobs. I want a scenario that starts a real job, waits for COLORIZING, and cancels it through ColorizationQueueScreenModel rather than the repository. Going through the model exercises the path the user takes. I construct the model directly with a bare voyager Navigator holding an empty screen list. That avoids rendering the screen while still using its state flow. The queue count comes from QueueSummaryProvider, which the App registers as an Injekt singleton built from three injected dependencies. So I read it with Injekt.get, the same instance the UI would see.

The test has to pin down four things. The summary first reports a count of 1, and the model lists exactly chapter 50. After cancel(running), the local job reaches CANCELLED. The fake server's record for that serverJobId reads "cancelled". Finally, both the summary count and the model's job list drop to zero. Every check uses waitUntil because these updates arrive asynchronously. The job is captured after COLORIZING so that serverJobId is set and the !! holds. I give the whole test 5_000 as its colorizationTest limit, which should leave room for the server round trip.